If the GPS log file cannot be created when trail recording starts, recording is turned off, but the record button still looks active and background location keeps running. Sending the GPS log also leaves the file open when reading it fails. Both should be fully released.

In toggleTrailRecording, the failure branch for createGSPlogFile disables recordButton and sets recording to false. It does not clear the button's colour filter or stop its animation. It also leaves foreground location running, which the start path probably set up before the file was attempted. The user sees a blinking, tinted button that no longer works, and the location service stays alive for nothing. I will reset the button with setColorFilter(Color.TRANSPARENT) and clearAnimation(), then call activity.stopForegroundLocation(), so the screen ends in the same state as a normal stop.

In sendGpsLogFile, the BufferedReader is opened inside a plain try and closed near the end. The inner catch that logs the waypointData error returns before data.close(), and any earlier exception skips the close as well. Wrapping the reader in try-with-resources closes it on every exit and removes the manual close. The same pattern is used elsewhere in the project. A test should force the log-file creation to fail and check that the button has no tint or animation and that foreground location has stopped.